On the new login screen, editing the phone number field can crash the app: deleting or changing digits near the end makes the formatting logic read past the end of the reformatted text. Tapping "get captcha" should also trigger the captcha request reliably through its normal click handling.

The phone input watcher rebuilds the text with spaces into stringBuilder. When the result differs from s, it places the cursor by checking whether stringBuilder[start] is a space. After a deletion the reformatted text can be shorter than start, so that index access throws. I add a bound check, start < stringBuilder.length, ahead of the character test. When it fails, the code simply skips the space adjustment and keeps index as start + 1. That index may still need clamping to the new length before setSelection, so I'll look at that part too. A test should delete the trailing digits and a digit just before a separator, and also paste a shorter number, and confirm there is no crash and the cursor stays sensible.

The captcha TextView's listener currently calls getCaptchaClickListener?.onNoDoubleClick(v) directly. That bypasses the listener's own click entry point, which probably holds the double-click guard. Calling onClick(v) goes through that path instead. I'd check that rapid taps still send only one request.